The cipher class's public fields for the authentication tag have misleading names. `applyAlgorithm` holds the raw tag bytes and `getDigest` holds its encoded text. Every caller that reads or writes the tag is hard to follow. They want these fields named for what they hold, with no change in behaviour.

In `StreamCipher`, the accumulator called `applyAlgorithm` holds the raw tag. It is filled after legacy AEAD encryption, set from a decoded value through the tag setting, and checked before verification on decrypt. `getDigest` only holds the freshly encoded form that the bare tag read returns. Both names read like method names, which is confusing next to real calls such as `getDigestBytes()`. I am renaming them to `tagBuffer` and `encodedTag`. This is a pure rename: no logic, clearing order or encoding path changes.

Because the fields are public, every external access has to move too. In this codec, the encrypt path appends `args.tagBuffer` to `writeBuffer`, and the decrypt path loads `writeBuffer` into `args.tagBuffer`. `CryptoSession` needs the same treatment, and I still need to search the rest of the project for leftover references. A test should pin down that the tag survives a round trip: encrypting, carrying the tag through `writeBuffer`, then decrypting gives the original input, and the bare tag read still returns the encoded tag.